The endless-mode tests read game state through field names that say nothing true about what they hold. The count of pets lost in a run is read as "bounceOffset", and the endless high-score banks and names as "musicVolumes" and "soundPaths". The career scores table is read as "menuIds". Anyone reading a failing assertion is misled about what broke. The game's fields are getting names that match their roles, and the endless tests should read the lives lost, the endless scores and names, and the career scores under those meaningful names, with unchanged expectations.

This test class drives the game through a Phone harness and reads game fields by name with getInt and get. Right now it reads the number of pets lost in a run as "bounceOffset". It casts "musicVolumes" to int[] to get the endless table's banks and "soundPaths" to String[] to get its names, and "menuIds" stands for the career table. The assertions around these reads make the real roles clear. "five lives" is maxLives minus the lost count. Five lost pets end play. The endless table holds the bank with the name "570360310". "the career table is apart" expects new int[5] from menuIds. So the names are wrong, and they make the test hard to trust.

The game class is being renamed alongside, and lookup is by string. Every name this test passes must therefore match the new field names exactly, or the harness presumably fails at run time rather than at compile time. Judging by FrontEndTest, which now compares "careerScores" and "endlessScores" against "listScores", the new names include endlessScores and careerScores, though FrontEndTest does not show lostCount or endlessNames. I use those four here so the files agree. Fields that are already meaningful, "worldNum", "maxLives", "bank", "Board"/"paceTable", "Board"/"paceRow" and "difficultyTableC", stay as they are.

I don't want to add accessor methods or a mapping layer in the test. The tests already reflect on fields directly, and renaming at the source keeps one name per concept across the game and all test classes. Keeping old names as aliases would leave the misleading words in place.

The rename must not change any expectation. The lost count is still 5 at game over and 0 after restarting with paceRow set to 3. It is still equal to the count of pets that left the queue unserved. The endless scores still hold 0 after a run that banks nothing. The insertEntry ordering test still expects {500, 400, 300, 300, 200}, with names {"b", "g", "a", "c", "e"} because an equal bank goes after. It still expects the career array to stay all zeros. The endlessTable(Phone.record(0)) check against the saved record reads no field names and stays untouched. I also need to check the int[] and String[] casts. They should still hold once the fields are renamed, since only the names change, but I'll confirm the renamed fields keep those types.

Beyond this file, every other test that names these fields needs the same update. FrontEndRulesTest, for instance, reads the endless scores at index 4. I'll search the test sources for the old strings, "bounceOffset", "musicVolumes", "soundPaths" and "menuIds", to make sure nothing still looks them up. After that, running the endless tests should pass with the same behaviour as before. That pins down both that the names resolve and that the game's lives, scoring and table ordering are unaffected.